The CICS ECI client connection fails badly on oversized messages in both directions. A send message longer than the COMMAREA plus its three-byte prefix throws ArrayIndexOutOfBoundsException outside the error handling. On receive, a reported length near the buffer limit can make the copy run past the buffer end. Both cases should be reported as ordinary send or receive failures instead of crashing.

Right now the send path copies msgBean.getSendMsg() from offset 3 into commArea starting at 0, with no length check. The existing comment already says that anything over MAXCBODBUFFLEN + 3 overflows, and that this happens outside the try block, so the exception never reaches handleSendMsgException. I want to check the length before the loop: if getSendMsg().length - 3 is greater than commArea.length, I call handleSendMsgException with a descriptive Exception and return msgBean early. That way the caller gets the same failure reporting it gets for other send errors, and I don't have to move the copy inside the try block. A message of exactly commArea.length + 3 bytes still has to fit.

On receive, iLen comes from Commarea bytes 8 and 9. The ByteArray it builds covers iLen + 8 bytes starting at 0, but the guard only checks iLen <= MAXCBODBUFFLEN, so a value within 8 of the limit still runs past the end. I'll change the guard to iLen + 8 <= MAXCBODBUFFLEN. That probably assumes Commarea is MAXCBODBUFFLEN long, which still needs a look. Tests should cover a send at the limit, one byte over the limit, and received lengths at MAXCBODBUFFLEN - 8 and MAXCBODBUFFLEN - 7.